The tests that need vehicles in the database each build a VehicleInfo by hand, and they fill in different fields. The community count test also builds its own owners. This copying makes the fixtures drift apart and makes the tests tedious to change. I want one shared way to create owners and vehicles that every test uses, so vehicle rows in all tests are complete and consistent.

Right now OwnerVehicleTest creates vehicles inline in at least two places. deletingAnOwnerDeletesTheOwnersVehicles sets only id, plate, owner id and community. vehicleListEditsCallsAndDeletes loops and also sets stall, owner name and owner phone. CommunityTest's countsAreCountedPerCommunityWithZeroForNone builds owners by hand and one vehicle with just an id, plate and community. OwnerVehicleTest already has an owner helper, so I'll add a matching static vehicle helper next to it. It takes an id, the owning OwnerInfo and a community id, copies the owner's details onto the vehicle, and derives the plate and stall from the id. Then every caller uses it. CommunityTest calls both helpers through OwnerVehicleTest and drops its VehicleInfo import.

Some things need care. The plate becomes "京A123" plus the id, so the list test's expected text changes to 京A12320 and the stall to B-20. In the count test, the two owners need distinct ID numbers. They also need to land in community 1 as before. I still need to check which community the owner helper assigns, or the per-community counts shift. The count test should still see two owners and one vehicle in 阳光花园 and zero for 碧水湾's owners and vehicles.